The timing-list handlers in the single-device settings screen are hard to read. The clicked timer is held in a one-letter local `t`, while the group settings screen uses `timingsBean` for the same thing. A comment about the device lookup names the schedulers with unclear identifiers instead of saying which threads are used. Both screens should use one clear name for the selected timer, and the comment should say plainly where the lookup runs and where its results are delivered. Behaviour must not change.

Today `onItemClick` and `onSwitchChanged` in SingleSettingActivity each pull a TimingInfoBean out of `timings` by position and call it `t`. The click handler passes it to TimingSettingActivity.start with request code 145. The switch handler returns early when the stored state already matches the switch (1 for on, 0 for off); otherwise it sets the state and redraws the adapter. GroupSettingActivity has the same two handlers but calls the local `timingsBean`. I'm renaming the local to `timing` in both files so the two screens read the same and the name says what the object is.

The comment above the deviceId lookup names the scheduler targets with unclear identifiers, but the code beside it calls subscribeOn(Schedulers.io()). I'll reword it to say the work runs on the io thread and results are observed on the main thread. I'm inferring the main thread from the usual RxAndroid setup, so I should check the observeOn call before wording it that way. I'm keeping the details the comment already gives: load action 1, and codes 2 and 3 choosing the success and error handlers.

The existing comments stay, including the one about request code 145 matching onActivityResult. This is purely a rename and a comment change, so the real check is that the code compiles and the screens behave as before. A test could still confirm that toggling a switch to its current state leaves the bean untouched, and that toggling it to the other state flips it to 1 or 0.